Locking to landscape currently pins the screen to one fixed landscape direction, the same one "landscape left" uses. A plain landscape lock should let the device rotate between both landscape sides, while the left and right locks keep their fixed directions.

Right now lockToLandscape sets __allowedOrientations to ORIENTATIONS.LANDSCAPE and calls changeOrientation with SCREEN_ORIENTATION_LANDSCAPE. That is the same request lockToLandscapeLeft makes, and a doc comment even says the two differ only in the stored enum value. So a generic landscape lock behaves like a left lock: the user cannot flip the device to the other landscape side. The fix is to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE from lockToLandscape, which still limits the activity to landscape but follows the sensor. I keep lockToLandscapeLeft on SCREEN_ORIENTATION_LANDSCAPE because it should stay a fixed direction, and the comment has to go because it would no longer be true.

A test should call each lock in turn and check the activity's requested orientation. lockToLandscape should give sensor landscape, the left lock plain landscape, the right lock reverse landscape, the upside-down portrait lock reverse portrait, and unlockAllOrientations unspecified. It should also check the allowed-orientations string after each call.